Several LeanCloud model classes are never registered as AVObject subclasses when the app starts. Queries on those classes therefore return plain AVObjects instead of the typed models, so typed access and casts fail. Every model class the app uses should be registered at startup.

In AppContext the application builds a records array of model classes and loops over it, calling AVObject.registerSubclass on each entry. The array covers model classes up through Youhuiquan, including RedbagBean and ShicaoPingfen. It leaves out a group of model classes that other parts of the app probably query or create: AccountCode, Andfix, Level, Pass, four more Shicao* classes, TiAd, YhjfBuyInfo, the Tihai chapter and section types, and a few more. Without registration the SDK cannot map those class names to their Java types, so results come back as generic objects. The fix is to append the missing classes to the same array. The existing loop and its unchecked cast stay as they are.

I'm keeping the single array rather than adding separate registerSubclass calls, because the existing pattern already takes care of the loop. Each new class has to extend AVObject and carry the annotation that gives it a class name, or the cast or the registration will fail at runtime. I still need to check that in the new model files and confirm the imports resolve. A test should query one of the newly listed classes and assert that the result is an instance of the typed subclass.